In ClasspopManager, a couple of names are misleading. The setActivity parameter is called loggedInActivity even though any activity can be passed. A variable called locale actually holds only the country code. Rename these so the code reads accurately, with no change in behaviour.

Right now setActivity takes a parameter named loggedInActivity and assigns it to the activity field. That name suggests a post-login-only contract the method doesn't enforce, and it sits next to setLoginActivity, which makes it more confusing. I'll name the parameter activity and assign through this.activity, the usual setter form, so the field is set explicitly and not shadowed by accident. In the method that picks type from the configuration, config.locale.getCountry() returns a country code, yet it's stored in a variable called locale, which reads like a Locale object.

Renaming it to country makes the comparisons against "KR" and "JP" self-explanatory. I'm keeping the existing logic: exact string equality, type 1 for KR, type 2 for JP, anything else unchanged. I'm also not swapping the config.locale access for anything newer, because this is a naming cleanup only. No callers need updating, since parameter names don't affect the call site. Existing behaviour tests should still pass untouched, and new tests aren't really needed.